Several codec classes have names that don't say what they are. LongFrame wraps an RSA engine, OffsetCipher holds a DSA public key, and OperandCipher holds an EC public key. Readers of the factory code and the tests have to open each class to learn this. Give them names that state their purpose.

Frame.create sends types 9 to 12 and 15 to LongFrame, and the javadoc above it says so too. LongFrame is an RSA block-cipher frame. Its class comment says it runs the whole message through the key, and it holds an AsymmetricBlockCipher and imports Bouncy Castle's RSAEngine. Nothing in the name "Long" says that. The cipher side has the same issue. CipherFactory builds an OffsetCipher for TYPE_7, which is the DSA public key with p, q, g and y. It builds an OperandCipher for the EC point W.

I'm renaming these to RsaFrame, DsaPublicKey and EcPublicKey rather than adding comments, because the comments already exist and the names are what readers see at every call site. This is a pure rename with no behaviour change. Frame.create still maps the same type bytes, and other bytes still go to FrameException with status 3. The references that have to follow are the Frame.create switch and its javadoc, CipherFactory, and the instanceof check and cast in KeyPairSetup. In CryptoTest, the EC casts change and the rsaLongFrame test becomes rsaFrame. The existing tests should keep passing unchanged in substance.